When a confirm-order screen shows several quantity add/minus views, every one of them reports changes to whichever callback was registered last. Changing the quantity on one item can then update the wrong item or total. Each view should notify only the callback registered on it.

The callback field onCalculateCallBack in ConfirmOrderCalculateView is declared static, and setOnCalculateCallBack assigns it through the class name. So every instance shares one slot, and the last registration overwrites the earlier ones. The field comment even says so. In a list of order items, each row's add, minus and number-dialog actions therefore fire the callback of the most recently bound row. The fix is to make the field an instance field and assign it with this.onCalculateCallBack. The add, minus and dialog paths already read the field by its simple name, so they should pick up the per-instance value without further edits.

The field stays public, and I still need to check whether any code outside this class reads or writes it statically as ConfirmOrderCalculateView.onCalculateCallBack. Any such use would stop compiling and must move to an instance. A static field also keeps its callback alive after the view that set it is gone, and that goes away too. A test should create two views with different callbacks, click add on the first, and assert that only the first callback fires.